When someone is logged in with both QQ and WeChat and the WeChat refresh token has expired, the WeChat refresh wipes out the whole login, QQ included. The user then has to sign in to QQ again, though that login is still good. Only the WeChat part should be dropped, leaving the QQ login in place.

In LoginRefreshService, the branch for "wx or both qq and wx logged in" checks whether more than 2592000000 ms have passed since loginwxcodestart. If so, it writes logintype 0 and breaks out. That is right when WeChat is the only login. When logintype is 3, meaning both, it also throws away a QQ login that is still valid. My fix is to read the current logintype there with getInt2. If it is 3, I write 1, which keeps QQ. Otherwise I write 0. I do this rather than clearing only the WeChat prefs, because logintype is what other code probably reads to decide the login state. The expiry check and the break stay as they are.

The test should set logintype 3 with a fresh loginqqtokenstart and a loginwxcodestart from 31 days ago. It then calls refreshWxLogin on a created service and asserts that LoginFlows.loginType() returns 1.